The comment-formatting code in CommentContentResolver is hard to read because its locals have meaningless or misspelled names: `tmp`, `tmp1`, `replay`, `showReplay`, `s1`, `s2`. Anyone changing how reply comments are colored or labeled first has to work out what each variable holds. Please rename these locals so the names say what they hold: the leading prefix of the subtitle, the end of the matched reply prefix, whether the reply form is shown, and the reply target and reply text. This is a readability-only cleanup. Rendered output must stay exactly the same.

The first method builds the display string from a name and a subtitle. It takes the first two characters of `subTitle` into `tmp` and compares them to the `user_do_reply` string resource. If they match, it strips ASCII colons from `name`. It then looks for an ASCII colon and, separately, a full-width colon "：". In each case, when the index is at least 2, it slices the text up to and including that colon into `tmp1`, starting at 2 if the reply prefix is present and at 1 otherwise. It then wraps every occurrence of that slice in a grey font tag. So `tmp` is really the prefix and `tmp1` is the reply target. Those are the names I'll give them.

The second method matches a case-insensitive regex anchored at the start of `subTitle`. It keeps `m.end()` of the first match in `replay` and sets `showReplay` when text remains after that point. `replay` looks like a misspelling of "reply", but the value is really the offset where the matched prefix ends, so `prefixEnd` fits better than a corrected `reply`. `showReplay` does mean "show the reply form", so `showReply` is right. Inside the reply branch, `s1` is the text before the colon found by `findColonIndex`, which is the target, and `s2` is the trimmed remainder, which is the reply text. I'll call them `replyTarget` and `replyText`, matching the name used in the first method.

I'm deliberately not restructuring anything. The duplicated ASCII and full-width colon blocks could be folded into a helper, and the repeated `getResources().getString(...)` lookups could be cached. The `while(m.find())` loop that breaks at once could become an `if`. All of that would tempt a reviewer to look for behavior changes. I'm keeping the duplication and the loop, and the rename is limited to locals. The one name I considered and dropped is plain `reply` for the offset, since a bare `reply` would hide that it's a position.

The existing quirks stay as they are. `subTitle.substring(0, 2)` still assumes the subtitle is at least two characters long. The earlier lines that guard it aren't part of this work, so I'm leaving that alone. `String.replace` still replaces every occurrence of the target, not just the first. After the ASCII pass inserts a font tag, the full-width pass searches the already modified string, so the index it finds can shift. Renaming doesn't touch any of this, and I shouldn't "fix" it quietly inside a readability change.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable. I'll still search the file to make sure no other method declares a local or field that collides with `prefix`, `replyTarget`, `replyText` or `prefixEnd` in a way that would shadow something. The Chinese inline comments stay untouched.

If tests exist or get added, they should lock in current output for a few inputs:
- a subtitle starting with the reply resource string and containing an ASCII colon, checking the grey span and the stripped name colon;
- the same with a full-width colon;
- a subtitle with no colon;
- for the regex path, a subtitle equal to just the prefix (so `showReply` is false and the name gets ": ");
- a subtitle with a prefix, a target, a colon and reply text, checking the `fontWrap` around the target and the `user_do_reply_show` label placement.

Matching strings before and after the rename is the evidence that nothing changed.